The in-app browser hands its JYTouch bridge (sharing and the other page callbacks) to every page it shows, including pages on other sites reached by following links. Only pages from the site the browser was opened on should reach the bridge, and it should come back when the user returns there.

Right now the web view client only shows the loading bar in onPageStarted. In shouldOverrideUrlLoading it records currentUrl for anything that isn't a "javascript:" URL, then loads it itself. Nothing decides per page whether JYTouch is exposed. So once the interface is registered, probably once when the activity sets up the web view, it stays for every site the user visits. I'll have loadUrl in BrowserActivity remember the host of the opening URL as bridgeHost, after the "http://" prefix fix-up. Then a helper in the client adds the interface when a URL's host matches and removes it otherwise.

I call the helper from both hooks. shouldOverrideUrlLoading runs before the next load, and skipping "javascript:" URLs there keeps scripts run on the current page from changing the decision. onPageStarted also catches navigations that never pass through the override. I compare with TextUtils.equals because a parsed host can be null. Since bridge calls may come in off the main thread, the openShare methods should post their work with runOnUiThread.

The test should follow a link to another site and check that JYTouch is gone. Then it should start a page back on the original host and check that the interface is the activity again.